OtherResourcesViewModel's getVersion and getCourseName usually return the defaults: 3 for the version and Constants.courseName for the course name. The values stored in shared preferences are ignored. Both should return the stored values. They should fall back to the defaults only when the stored value can't be read or parsed. The same problem exists in the other view models.

Right now getVersion and getCourseName start a coroutine with viewModelScope.launch and return the local variable straight away. The assignment inside the coroutine only counts if it finishes before launch returns. In practice it usually doesn't, so callers get 3F or Constants.courseName. The comments inside these functions even say so. The cause is simple: the functions are synchronous, but the read behind them is suspending, and nothing waits for it.

The smallest fix that keeps the existing non-suspending signatures is runBlocking, so that the read finishes before the return. Making the functions suspend would ripple through every caller. The downside of runBlocking is that it blocks the calling thread, probably the main thread, for the length of the read. The try/catch stays as it is, so a missing or unparsable version still gives 3F. The outdated comments go. This file also needs the runBlocking import if it isn't already there. A test should check that the stored values are returned and that the defaults come back when the read throws.